Tapping "wallet" on the Mine tab always opens the Shanghai wallet, even after the user has switched to another city such as Beijing or Wuxi. It should open the wallet for the user's current city, so those users see their own channels, trips and balance.

In `MineFragmentNew.initView` the wallet row uses the `open(view, R.id.tv_wallet, MyWalletAct.class)` helper, which binds the row to one fixed activity. The fragment never looks at the current city, so a user who saved another city (through `AppUserInfoUitl.saveCurrentCity`) still lands in `MyWalletAct` and never reaches `MyWalletOtherCityAct`.

I could branch on the city inside the fragment, but the card-package row next to it already routes through `Navigator.openCardPackage(activity)`. So I will add a `Navigator.openWallet` that makes the choice in one place, and point the click listener at it. Any other wallet entry point can then reuse it and stay consistent. The default case, with no city chosen or Shanghai selected, must still open `MyWalletAct`. Beijing (100003) and Wuxi (100009) should go to the other-city wallet. The `MyWalletAct` import becomes unused and goes.

The tests should enter through the Mine tab itself, not by launching the activity directly. With no city set, the tap should reach `MyWalletAct`. With a saved city merchant, it should reach `MyWalletOtherCityAct` and show that city's rows.